The view binding classes for the lock and gallery layouts implement an interface with an unclear name, expose their root through a method called b(), and look up children with an unclear helper and R.ViewId. They should follow the standard AndroidX view binding contract so callers and tooling can use them in the usual way.

Right now LockViewPatternBinding implements a_2, returns its FrameLayout root from b(), and finds patter_lock_view with d_2.f(rootView, id), using the id R.ViewId.patter_lock_view. Nothing about those names says what they mean. I switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() so that it actually overrides the interface method, replace d_2.f with ViewBindings.findChildViewById, and refer to R.id instead of R.ViewId. The labelled missingId block stays as it is, so a null lookup still breaks out with the id of the missing view and the error path does not change. The sibling bindings need the same edits.

Because getRoot() is a rename, every caller of b() on these bindings has to move to getRoot(). I still need to check those call sites and confirm that R.id.patter_lock_view resolves. A test should inflate the layout and bind it, then assert that getRoot() returns the FrameLayout root and that binding fails, reporting patter_lock_view, when that child is absent.